In the home fragment's response handler, the parsed brand-job response is held in a local named exactly like its type in lower camel case. A `feature21` temporary is used only once. The handler should use the same local naming as the categories fragment, with the brand image, its loading and its click behaviour unchanged.

Right now the handler parses `response` with GSON into a `flo_MyRepJobResp`. It stores that in a local called `flo_myRepJobResp`, which differs from its type name only by case and reads awkwardly. It then pulls `getFeature21()` into a final local used only once, as the argument to `DownloadeImageTask(brand_image).execute(...)`. `getFeature22()` goes into `click_url`, which the click listener probably captures, so `click_url` has to stay a final local.

I'll rename the parsed object to `cobMyRepJobResp`. That matches the `cobWpCategories` naming being introduced in the categories fragment's `onNext`. I'll also pass `getFeature21()` straight into `execute`, since nothing else reads it. The behaviour stays the same: the same image URL is downloaded and the same click URL is captured. Any remaining references to the old local name inside the listener still need a check. Because the change is only a rename and an inlined temporary, no new test is needed beyond confirming the brand image still loads and its click still opens `click_url`.